In the instruction history list, the view holder field for the instruction name is called `nameIv`, an image-view style name, yet it holds a TextView. This misleads anyone reading the adapter and binding code. It should follow the `Tv` convention used by the neighbouring fields.

`HistoryHolder` declares `TextView nameIv` next to `imeiTv`, `timeTv` and `sendTv`. The view binding class fills `nameIv` from `R.id.name` using `Utils.findRequiredViewAsType` with `TextView.class`. The unbind method sets it to null, and `onBindViewHolder` calls `setText` on it. Everything treats it as text, so the `Iv` suffix is simply wrong, and it breaks the pattern of the sibling fields.

I'm renaming the field to `nameTv` in four places: the holder declaration, the bind site in the adapter, and both spots in the binding class. The binding class also holds the description string "field 'nameIv'". That string shows up in the missing-view error, so it has to change with the field or the error would name a field that no longer exists. While I'm in the adapter, I'll rename the parameter `i` to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder` for readability. There's no behaviour change. The check is a compile plus a look for any other `nameIv` references in the project, which still needs a search.